The profile editor tests are split awkwardly. ProfileEditorJobsTest covers the birthday, email, goal and contraceptive editors, but the first-name editor's test sits in the settings-tab test class with reminders, legal documents and logout. The editor class also repeats its own runner, graphics mode and mock-server start/stop setup, and it reaches into the settings class for the helper that logs a user in to home. I want every profile editor test in one place, sharing the common job-test setup. The settings-tab class should describe only what it still covers. Behaviour under test must not change.

Right now the editor test class has its own @RunWith(StartApp.Runner.class) and @GraphicsMode(NATIVE) annotations. It also has a @BeforeClass that calls AppDriver.startServer() and an @AfterClass that calls AppDriver.stopServer(). Every editor test starts from ProfileJobsTest.home(email), a helper on another test class. ProfileJobsTest already extends JobTest and calls home(...) unqualified, so home is probably defined on JobTest or reachable from it. JobTest probably carries the same runner and server lifecycle that this class duplicates by hand, though I still need to check exactly what it provides.

The cleanest fix is to make ProfileEditorJobsTest extend JobTest. Then I can drop the hand-written annotations and server hooks, and every ProfileJobsTest.home(...) call becomes a plain home(...). The other option would be to keep the local setup and just move the first-name test over. That leaves two copies of the server lifecycle and the cross-class helper dependency, which is exactly the coupling I want to get rid of. Subclassing the shared base also means any later change to how jobs tests boot the app happens in one place.

One thing to confirm: JobTest's lifecycle must match what this class did, meaning the server starts once per class and the runner and graphics mode are the same. If JobTest configured something different, such as a per-test server, the editor tests could see leftover accounts. Each test uses its own email address (birthday@, old@, goal@, pill@, and name@ for the moved one), so shared server state between tests should not collide either way. The email test changes old@ to new@, and no other test uses either address.

Next I move firstNameEditReachesServerAndScreen out of ProfileJobsTest and into this class, unchanged. It opens the profile from home("name@example.org"), clicks firstName, types "Paula" into activityEditFirstNameEditText and clicks menuEditFirstNameDone. It then idles twice and asserts three things: the server's firstname is "Paula", the edit activity is finishing, and the profile row shows "Paula". The existing row(profile, id) helper would shorten that last assertion. I'll keep the test as written so the move is a pure relocation.

In ProfileJobsTest I remove the test and update the class comment so it no longer lists the profile editor. Its remaining coverage is reminders, about's legal documents, cycle report, delete account, and log out and in again. Its imports may now carry unused entries such as TextView or assertTrue. I need to check whether other tests there still use them. In the editor class, the IOException, AfterClass, BeforeClass, RunWith, GraphicsMode and StartApp imports go away, and JobTest is imported. The moved test needs assertEquals, assertTrue and shadowOf in scope. The existing tests already use shadowOf and assertEquals, and the class already imports TextView. I need to confirm assertTrue is among the static imports at the top of the file.

No production code changes, so the measure is that the suite covers the same behaviour as before. All five editor tests should run under the shared base and pass. The first-name test should still assert the server value, the finishing activity and the on-screen row, and it should run exactly once across the suite, not zero times and not twice. ProfileJobsTest should still run its remaining settings tests.